The anti-cheat helper does not build against the current versions of the shared APIs it calls. The collector's processor and the account's init value are now reached differently. Its system-service lookups also use hard casts, which crash if a service comes back null or as an unexpected type. The module should compile again, and when a connectivity or sensor service is unavailable it should degrade quietly rather than throw.

Right now `getLinkDownstreamBandwidthKbps` casts the result of `getSystemService` straight to `ConnectivityManager`, and `registerSensorEventListener` does the same for `SensorManager`. Both casts fail if the service comes back null or as another type. The sensor path already handles a null `mSensorManager` through safe calls, so a safe cast fits there without more work. For bandwidth, the function already uses -1 as its "unknown" value, so returning `bandwidth.toLong()` when the manager is missing keeps that meaning. Both calls use `StringFog.decrypt("")` as the service name, so a null or mismatched result is a real possibility. I'm leaving that argument alone because it belongs to other code. I'm choosing safe casts over wrapping the calls in try/catch, because that matches how the rest of the codebase is being fixed: in `NetworkUtils` and `Utils`, lookups are changing to `as?` with an early return.

The compile breaks come from API shape changes. `AntiCheatCollector.processor` probably now has to be reached through `getProcessor()`, as `MotionEventProcessor` is also switching to it. `getInit()` on the account service now reads as the Kotlin property `init`. I'll keep the existing `?.` null handling in both places. A test should check that bandwidth returns -1 when no connectivity manager is available, and that foreground entry with no sensor manager doesn't throw.